When a push arrives with a tiponot value the app doesn't recognize, building the notification goes wrong because there is no screen to open. Such pushes should still show the message in a notification, just without opening any screen when tapped.

Today the switch on tipoNot maps 0, 1 and 2 to the Notificacion screens and leaves notIntent null for anything else. Then PendingIntent.getActivity is called with that null intent regardless, so an unknown type never produces a usable notification. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is an Intent flag and not one of the PendingIntent flags that call expects.

I'll make contentIntent null when notIntent is null, so the notification still carries the title and descripcion text but opens nothing. For known types I'll pass PendingIntent.FLAG_CANCEL_CURRENT, so each new push replaces any stale pending intent and its extras. I'm not adding a fallback screen, because the comment already says other values leave notIntent null. A test should send tiponot "7" and check two things: the notification's EXTRA_TEXT is the message, and contentIntent is null. A non-numeric tiponot still throws in Integer.valueOf, and that stays as it is.